Several screens build local values that nothing ever reads. In the points activity, setCoupon looks up the "no data" string and OnMessageResponse fetches the Resources object, and neither result is used. These dead locals clutter the code and set off unused-variable warnings. They should go, with behaviour unchanged.

In this activity, setCoupon gets the Resources from getBaseContext() and reads R.string.no_data into empty_text. The empty state is already handled by showing a placeholder view when pointModel.point_list is empty, so that string is never used. OnMessageResponse likewise creates a Resources local that nothing reads. I could wire empty_text into the placeholder instead, but the placeholder view already carries its own content, so the simple fix is to delete both locals. That also means the Resources import may now be unused. I need to check whether anything else in the file still refers to it before I drop it.

The coupon, exchange-coupon, change-password and category-cell classes have the same kind of dead locals, and I'm clearing those too. Since nothing reads these values, visible behaviour should not change. A check should confirm that the empty-list placeholder still appears and that both refresh spinners still stop on every response.